The fee estimates on the main screen are wildly off. For a normal fast gas price they show thousands of euros or dollars, where a few units of currency is right. They also print raw float strings such as "6000.0 EUR" instead of a tidy two-decimal amount. Users need fiat costs they can trust and read at a glance, so the conversion and display should be corrected.

In FirstFragment the price lines take the API's gas value, divide it by 10 to get Gwei, and multiply by the gas amount `c`. They then scale by 1e-6 before multiplying by `ethpriceV`. Gwei to ETH is 1e-9, so every figure comes out 1000 times too large. The code comment's own example gives 20 Gwei × 200000 × 1e-6 = 4, which becomes 6000 at a price of 1500. The formatting is broken as well. It calls `.toString().format(2)` on the result, which treats the float's string as a format pattern and does not round it. That is why "6000.0" appears. I'll switch the factor to 1e-9 and format the number with "%.2f". Tweaking the string afterwards would only hide the problem. "%.2f" uses the default locale, so the decimal separator could vary; the tests probably run under a dot locale, but that's worth a look. I'll update the comment to match (0.004 ETH, 6.00).

MainActivityTest asserts the old inflated strings, so its expectations must change. At ethpriceV 1500 the four EUR cost views become 6.00, 7.50, 3.00 and 4.50. The currency-switch case becomes 7.20, 9.00, 3.60 and 5.40 USD. The tests should pin both the magnitude and the exact two-decimal output.